The status bar setup in VoiceActivity passes bare integers to clearFlags and addFlags, 67108864 and Int.MIN_VALUE. It is hard to tell which window flags these are. The same behaviour should be expressed with the named platform flags so the intent is readable and maintainable.

When the voice screen starts, VoiceActivity gets the Window and clears flag 67108864. It then adds Int.MIN_VALUE and sets the status bar colour to list_divider_color. The numbers are the raw values of window layout flags. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Int.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That pair is the usual requirement before setStatusBarColor takes effect. Nothing is broken in behaviour. The problem is that a reader cannot see what the call does, and the Int.MIN_VALUE looks like a mistake.

I'll use the constants from WindowManager.LayoutParams, which needs a WindowManager import. Defining local constants would only add a second name for values the platform already names. The bit values are identical, so the order of clear then add and the colour call stay as they are, and runtime behaviour does not change. A test, if any, should only confirm that the status bar colour is still applied after the activity starts.